Several test classes each keep their own copy of the helper that starts a request, destroys the home screen before the backend answers, and then lets the answer through. MoreTest and ChildrenTest copy it exactly. DayAndHistoryTest and MemosTest do the same thing in other ways. The copies wait for the answer by busy-sleeping. One shared, reliable way to do this is wanted in all of them.

In MoreTest, the private leaveBeforeTheAnswer holds the backend lock while it runs the request and then destroys the activity through the controller field. After releasing the lock, it sleeps in 10 ms steps, up to 300 times, while the main looper stays idle, then calls idle(). ChildrenTest has the same code. MemosTest already does the wait more cleanly by polling the ShadowPausedLooper for 2000 ms, and DayAndHistoryTest has its own closeBeforeCallback. Four near-duplicates will drift apart, and the sleep loop is a crude way to wait.

I am moving the helper into AppTest as a protected method. It takes the ActivityController as a parameter, because MemosTest uses a local controller rather than the field. It waits with poll(2000) instead of the sleep loop. In MoreTest, both calls pass controller, and the private copy goes away. Looper is probably still imported for other uses in MoreTest, so I need to check before dropping that import. The profile test should still show the saved email, "anna@example.com", after home is destroyed. That proves the answer arrives and nothing crashes once the activity is gone.